Handler messages across the timebar and fragment code are identified by bare integers such as 1001, 26, or 215. Nobody can tell what a code means or check that sender and receiver agree. Message ids should use named, shared definitions so the protocol is readable and harder to break by accident.

In TimeBarHorizontalScrollView, when a drag ends with a nonzero offset on the first sync view, the code builds a handler message with what set to the literal 1001. The receiving side has to match that same number. Nothing ties the two together. A typo or a clash with another code like 106 or 215 would fail silently. The sibling changes in PlaybackFragment, LiveFragment and TimeBarsLayout move their literals to named constants in Intents. This drag-to-seek code works with the timebar package, so I use ActionType.PLAY_VIDEO_BY_DRAG_TIME and import it from com.client.rxcamview.timebar.

The constant must keep the value 1001. If it doesn't, the handler that consumes the drag message stops reacting, and probably it still switches on the literal. So I need to check that handler and point it at the same constant. I also need to confirm 1001 doesn't collide with any Intents value. No behavior changes otherwise: arg1 still carries the bar index, and the isFirstSyncView guard stays as it is. A test should drag a bar and confirm the seek message arrives and starts playback at the dragged time.